A hierarchical clustering result can be printed as a tree, but there is no way to ask it which concepts are most like a given one. Users want to find a concept's leaf by its identifier and get a short, nearest-first list of similar concepts, capped at a count they choose. The lookup and the similarity list also need tests.

Today a GrupoHierarquico only knows its left and right children, so a leaf cannot reach its neighbours. The parent link set in the two-child constructor fixes that. Suggestions then walk outward: first the parent's other subtree, then further up, with a visited set so the climb never re-enters the branch it came from. I prefer this to ranking every concept by its score against the target, because the tree already encodes closeness for whichever AlgoritmoDeComparacao built it. Lookup by identifier is a left-first depth search from grupoPai. It returns null when nothing matches or when the no-argument constructor left the root empty.

The test should show that the algorithm matters. P = (1,2,3), Q = (10,20,30) and R = (1,2,4) do this: Q is P scaled, so Pearson should pair P with Q, while R is one step from P, so the Euclidean distance should pair P with R. With PEARSON, a cap of 1 should give [Q], a cap of 5 should give [Q, R] with no padding, and a cap of 0 should give an empty list. With DISTANCIA_EUCLIDIANA, a cap of 2 should give [R, Q]. I also want to check that the leaf found for "P" holds p itself, that an unknown identifier gives null, and that an empty agrupamento gives null.